In secret rooms, board messages show the wrong encrypted state. The constructor recomputes the encrypted flag from the stored "Y"/other string after decryption has already decided it, which overwrites the correct value. Secret-room messages should keep the encrypted state the decryption step establishes.

In the parsing path, the code first does some work inside a try block that swallows any exception; in secret rooms that work is the decryption. Afterwards it sets isEncryptedMsg unconditionally: only an exact "Y" in encryptedFlag makes it true, and null or any other value makes it false. isDismissed is derived from strDismissedFlag the same way. Because the assignment comes last, whatever decryption decided about encryption in a secret room gets overwritten by the raw string. That is the bug.

I'll guard only the encrypted assignment with MsgUtil.isSecretRoom(roomID). Outside secret rooms the string is still the only source, so the behaviour there stays as it is. isDismissed has nothing to do with decryption and stays unconditional. Dropping the string check everywhere is not an option, because non-secret rooms need it. I'll rewrite the comment to explain the split. One open question is what isEncryptedMsg holds in a secret room when decryption throws and the exception is swallowed; I need to check whether the decryption block sets it before anything can fail. Tests should cover a secret room whose string flag disagrees with the decryption result, a normal room with "Y", null and other values, and confirm that isDismissed is unaffected in both kinds of room.